The reader control no longer matches the reader API it implements. The module-loader contract now uses a different setter name for handing over the PDF view, so module attachment does not compile. The control also depends on two small pepbook utility classes, one for the document password digest and one for annotation rectangles, that are being dropped in favour of helpers the project already shares. Callers can unload a registered module by name but cannot load one back. Bring the control in line so books open exactly as before and modules can be toggled both ways.

Right now `attachModule` calls `setPdfViewCtrl` on the `ModuleLoader`, but the interface in the api package declares `setPDFViewCtrl(PDFViewCtrl)`, alongside `setUIExtensionsManager` and `boolean loadModule()`. That is a plain compile break, so the call has to follow the interface's casing. I keep the order of the three calls as it is: view first, then extensions manager, then load. The loader probably needs both references before it can register anything.

The document open logic builds a password string from the book id and digests it in three places: inside the first-open thread, in the branch where the target file already exists, and in the URI branch taken when `useUriOpen` is set. All three currently go through `PasswordUtil.digest` and then upper-case the result. The comment in the first path already warns that these three must change together, and that is the main risk: if one path ends up producing different bytes, that path stops opening books that the others open fine. I am switching all three to `Md5Utils.md5` from the diandu utils, which is the helper `GloabFunc` now wraps and documents as returning 32-char lowercase hex that callers upper-case themselves. The existing `toUpperCase()` calls stay where they are. What I still need to check is that `PasswordUtil.digest` produced the same lowercase hex MD5; if it didn't, every previously downloaded book would fail to open. The branch that opens books without an id stays the same.

For annotation refresh, `refreshAnnot` turns `AnnotRects.getRect(annot)` into a `Rect` through `AppDmUtil.rectFToRect`. I'm replacing that with Foxit's own `AppUtil.toRectF(annot.getRect())`, which needs the `AppUtil` import from uiextensions. The refresh is still guarded by the null checks on `pdfDoc`, `pdfViewCtrl` and its doc, and `PDFException` is still caught. I should confirm that `AnnotRects.getRect` did nothing beyond converting the SDK rect, such as normalizing or inflating it. If it did, the refreshed area could shrink and leave stale pixels around edited annotations.

Once these replacements are in, the `PasswordUtil` and `AnnotRects` imports become unused, so I'm removing them. The same goes for any other references to those classes elsewhere. The activity code is already moving to the api-package listener types and to `setCurrentAnnot2` and `getPageAnnots`, so the control and its callers should line up once this is done.

The missing piece is loading a module by name. `unloadModule(String)` already exists and looks the module up through the extensions manager. I'm adding a public counterpart that does the same lookup with `getModuleByName` and calls `loadModule()` on the result. It does nothing when the extensions manager is null or no module is registered under that name. I'm not adding it to `PepViewApi` for now, since the interface as defined doesn't list it. Callers that need it will go through the concrete control, and whether it belongs on the interface can be decided later.

A test should open the same book by local file and by URI and confirm both produce the same password bytes that the old helper produced for that id. It should also cover attaching a stub `ModuleLoader` and checking the call order. For the module-by-name method, it should cover a known name, an unknown name and a null extensions manager, none of which should throw. Finally, refreshing an annotation should target the same rectangle as before.